The retained fragment that activities, fragments and dialogs use to track lifecycle and receive notifications has a different set of method names for each kind of host. Activities call attachActivity and pauseActivity, fragments call attachCallbacks and pauseCallbacks, and subscription has its own variants. This scattering makes the hosts hard to keep in sync and easy to get wrong. It should expose one consistent set of lifecycle and subscription calls that every UI host uses the same way.

Today the activity base forwards each lifecycle hook to a retain-fragment method named for activities: attachActivity in onCreate, detachActivity, pauseActivity, resumeActivity, saveActivityState in onSaveInstanceState, activityStarted and activityStopped. The fragment and dialog bases do the same work through attachCallbacks, unregisterCallbacks, pauseCallbacks, startCallbacks and others. Subclasses subscribe through addObservable, setController, register, addEvent, addObservedEvent, registerEvent or a bare init. The underlying operations are the same, but they have drifted into many names. I want the retained fragment to present a single vocabulary that treats any host as a "UI element". That means attach, detach, pause and resume, plus attachInactiveUiElement for onStart and stopUiElement for onStop. Property subscription becomes observeProperties and event subscription becomes listenNotifications.

Both onSaveInstanceState and onStop map to stopUiElement. This is because saving state and stopping should leave the element in the same inactive state, so stopUiElement probably has to be safe to call twice in a row. The onCreate ordering comment still holds, since initRetainFragment has to run before attaching. Every host base and every subclass call site has to move to the new names together. Tests should check that events delivered while a host is stopped land in the inactive callbacks, and that resume returns it to active delivery.